The event that community screens post when a post is collected, liked or deleted is currently named as an account-status event. Its fields are vague: a userId that actually holds a content id, and unnamed flags flagOne and flagTwo. This misleads anyone reading the feed handler or the detail screens. The event should describe a content change, with fields that say what they mean. Behaviour must not change.

Today the community detail activity and the video detail fragment post EventAccountStatus after a delete, a collect toggle or a like. The arguments are the content id, an optional collected state and an optional removed flag. The waterfall feed subscribes in onContentChange and looks the row up with event.userId. It removes the row when flagTwo is true. When flagOne is non-null it toggles the collected state, but only if the row differs, so a repeated event does not flip it back. The names hide all of this. I want a dedicated event class with contentId, collected and removed. The two flags stay boxed Booleans, because null still has to mean "no change". The like path passes null for both flags, and the delete path passes null for collected.

Swapping the whole type is better than renaming fields on EventAccountStatus. The account name is itself misleading, and other subscribers may still depend on it, so those need a look before anything is deleted. Every poster, the feed subscriber and its doc comment, and the feed test all have to move to the new type together. Otherwise EventBus silently drops the posts that subscribers no longer match. The existing test should still pin one thing down: posting a removal for "c3" leaves only "c2" in the list.